On devices with an on-screen navigation bar, the show-off list screen thinks the keyboard is open even when it is closed. This happens because the bar's height is counted as keyboard height. The tag input bar then sits too high and the keyboard-open handling runs when it should not. Only the real keyboard height should count.

Right now the layout listener computes keyboardHeight as the root's screenHeight minus visibleFrame.bottom and treats any positive value as an open keyboard. On devices with a navigation bar, or anything else that permanently sits below the visible frame, that difference is never zero. With the keyboard closed it still equals the bar height. So the "keyboard is open" branch fires constantly, and when the keyboard really is open the tag input bar gets lifted by the bar height on top of the keyboard height.

I want to keep a baseline in the fragment: the smallest hidden height seen so far, starting at Integer.MAX_VALUE. Each layout pass takes the min with the current value and subtracts the baseline. This way the permanent inset drops out without asking about system bar insets. On the first pass the result is zero, so nothing is treated as a keyboard. This assumes the first layout happens with the keyboard closed. If the fragment first lays out with the keyboard already open, the baseline is too large until a smaller value shows up. Rotation or a bar that hides can also shrink the baseline. Since it only ever goes down, the first case corrects itself, but the second does not.

A test should check three cases: a constant nonzero inset reads as keyboard closed, a larger gap yields only the difference as keyboard height, and the layout with no inset keeps working as before.